In UserQuestionAdapter, the field holding the current user is named `use`. That reads like a verb and makes the ownership check on question rows harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The adapter has a package-private field `use` of type User. getView fills it from ConfigHelper.GetUserInfo(context) only when a row is first inflated. The field then serves later binds. When flag is set, getView compares data.getPoseuser() against use.getUserID() to hide the answer button on the user's own questions. The only problem is the name: `use` looks like a verb, or a cut-off word, next to a comparison that is about "the current user". I am renaming it to `user`, in line with the parameter cleanup in AnswerAdapter.

I keep this a pure rename. I am not touching the lazy load inside the inflate branch or the reliance on a non-null getPoseuser(). The field is not private, so other classes in the package could reference `use`. That still needs a search before the rename. Nothing functional should change, so a test only needs to confirm that the answer button is still hidden for the current user's own questions and shown for others.